On Nougat and later the app hands out files through its FileProvider (authority "com.ixtetor.belroza.fileProvider"), but scanMediaFile only works with a plain file URI. It should also resolve the provider URI for the scanned file on those versions, while media scanning keeps working everywhere.

Today scanMediaFile builds a File from the path, puts Uri.fromFile on an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it, whatever the Android version. I want the method to also derive the provider-style URI from Nougat on, via FileProvider.getUriForFile with the app's authority, and keep the file URI below Nougat. I am not putting the content URI on the broadcast, though it is the obvious move. The media scanner reads file URIs only, so the intent's data stays the file URI on every version. I'll write a comment saying so, so nobody "fixes" it later.

One edge case needs checking. getUriForFile throws if the authority does not match the provider declared in the manifest, or if the path falls outside its configured paths. I still need to confirm that every path passed to scanMediaFile is covered. The support-library FileProvider import is also required. A test should assert that the broadcast's data is the file URI for the given path on both pre-Nougat and Nougat-plus SDKs. It should also check that on Nougat-plus, getUriForFile does not throw for the paths the app actually scans.